The study plan, study map and study history tests start their screens directly, so nothing checks that the main screen's home grids actually lead to them. Those tests should reach each screen by tapping its entry on the home grid, then confirm the right screen opened. Each test also needs to begin from a clean main-screen state rather than whatever an earlier test left behind.

Today login() in DownloadTest only logs the account module out before setting the guide organisation and logging alice in again. The comment there notes that an earlier test's session is gone because the server resets. Main-screen state kept by OptionManager probably survives between tests too, so a MainActivity built in a later test could show stale home entries. I want OptionManager.logout() called alongside the account logout so each test's screens start fresh.

For navigation I am adding a shared static helper next to find, text and set, because two test classes need it. It builds MainActivity with Robolectric and calls performItemClick on the GridView identified by the given id and position, passing a null view and using the position as the row id. It then starts the intent captured by Screens.next and returns that activity. I could reproduce the click inline in each test, but one helper keeps the grid ids and positions as the only per-test detail. Each caller should assert the returned activity's class, such as StudyPlanActivity for gridview position 0 or StudyMapActivity for gridview2 position 2. That way a reordered grid fails loudly instead of testing the wrong screen.